In SumChartPanel, the two methods that total query results into Money leak their database statement if reading a row throws partway through. The statement should be closed in every case, failure included, so a bad row doesn't leave open statements piling up against the database.

Both summing methods in SumChartPanel call Database.query(sql), loop over rs.next(), and read each total with getFloat(1) before turning it into Money and adding it to result. Only after the loop finishes do they call rs.getStatement().close(). If getFloat, next, or anything in the Money arithmetic throws, control leaves the method and the close is skipped. So the statement, and probably its result set, stays open until something else reclaims it.

I'll wrap each loop in try and do the close in a finally block. That keeps the existing shape, where rs is assigned before the loop, and it leaves the exception propagating as it does today. Try-with-resources would fit less well, because the statement comes from rs.getStatement() rather than being created here. If close itself throws in finally, that exception would replace the original one, which is acceptable here. A test should make row reading throw and check that the statement still ends up closed. It should also check that the sums are unchanged on the normal path.